In the new insurance options screen, the pen list keeps the current page number when the user picks a different farm or switches to another house. The pens for the new farm or house then load from a later page and the first pens are skipped. Changing farm or house should always start again from the first page of pens.

The farm selection handler already throws away the house, breeding and column-selection caches, clears thereDataColumn, and resets housePosition and colunmPosition to 0 before calling getBreedingHouse(true). onHouseItemClick also resets colunmPosition to 0. Neither one touches pageNo, though, so whatever page was last loaded for the old house is reused when pens are fetched for the new context. The comments even promise that a new farm invalidates everything and that a house switch opens its first pen. The page counter is the piece of state they forget.

The fix is to set pageNo = 1 in both places, next to the existing position resets and before any reload. I'll update both comments so they mention the pen page. The older InsuranceOptionsActivity has the same two handlers with the same omission, so I'll give it the same reset. A test should load page two of pens, then switch house (and separately, switch farm), and check that the next pen request asks for page 1.